On the template management screen there is a tab with a left efficacy list and a right list of offical paste templates. When I pick an efficacy on that tab and type a search term, the right list does not change. Other tabs, such as the personal templates tab, already filter on search. This tab should respond to search as well: pick the first efficacy, search "八珍", and the right list should narrow to "八珍膏".

Right now TemplateMbYglFragment only keeps track of mIsResume in onResume and onPause. Nothing ever hands it the search text, so mPrescript never changes from a search and loadList is not called again. The other tabs probably pick up search through an EMsg event on EventBus. This fragment never registers, so it never gets that event. My fix is to subscribe to EMsg on the main thread. When msg.getType() is 1, I copy msg.getPrescript() into mPrescript and reload from the first page with loadList(true). The efficacy filter keeps coming from this page's own left-list selection and not from the message. I'm assuming type 1 is what the host sends while this tab is the active one, and that still needs a look.

All the tabs probably live in the same pager and hear the same broadcast. To avoid hidden tabs reacting, I register in onResume and unregister in onPause, and I also return early when mIsResume is false. I check isRegistered before each call so that a repeated resume does not make EventBus throw. Registering in onCreate would be simpler, but then tabs that are off screen would reload too. The UI test should select tab 1, tap row 0 of rv_left, search "八珍", and assert that rv_right shows only "八珍膏". It should also confirm the personal tab's search still works.